Scanned speakers expose only raw accessors such as the gid, the cid and the model config. Grouping and scanning code cannot ask whether a speaker refuses to join a group or how many receivers a transmitter serves. It also lacks group-oriented names for the group id, device type and config type.

The scanned-device interface today has getGid, getCid, getName, getModelConfig, setCid, setRssi and isConnectedFlag, plus a few other members. The new GATT scan parsing reads a locked flag from the advertisement and stores the group id through setCid, which getGid then reads back. Nothing on the interface lets a caller query the locked state or the receiver count. Callers written against group-oriented names have nothing to bind to.

I am adding the aliases as default methods that forward to existing accessors. That way no implementer has to change for them. The mappings are getGroupId and getJoinedGroupId to getGid, getDeviceType to getCid, getConfigType to getModelConfig, and setConfigId to setCid. getGroupIdString forwarding to getName is an unclear pairing, and I keep it as a plain delegate. isLocked and getRxCount have no existing backing, so they stay abstract. Every implementer must supply them, including DeviceState, which getConfig returns as a ScannedDevice. The rx count is bits 8..15 of the status word. Tests should check that each default delegates correctly and that isLocked follows flag bit 1. They should also check that getRxCount extracts exactly those bits.